The onboarding response models annotate each property with `@c` imported from `com.google.gson.v.c`, a name that is unclear and probably does not resolve against the published Gson library. Each class should use Gson's standard `SerializedName` annotation with the same JSON keys, so the models build against the regular library and read clearly. Parsing behaviour must not change.

Today `OnboardingResponse` maps each constructor property to a snake_case JSON key through `@c(...)`: `start_date`, `end_date`, `type` for `bcType`, and the method blocks `pill`, `shot`, `implant`, `iud`, `ring` and `patch`. The sibling models (`PillResponse`, `PatchResponse`, `PillPlaceboResponse`, `PillBreakDetailsResponse`) use the same `com.google.gson.v.c` import. Gson's public annotation for this is `com.google.gson.annotations.SerializedName`, and the package `com.google.gson.v` is probably not part of the library the project depends on. I could keep the short `@c` form with an import alias, but that leaves the meaning hidden. Swapping in `@SerializedName` one-for-one is clearer and keeps each key string exactly as it is. Property names, types, nullability, `var`/`val` and the `Serializable` supertype all stay as they are.

The import has to be replaced in every onboarding model that uses it, so I need to search the whole project for `com.google.gson.v`, including files outside this package. A test should deserialize a sample onboarding JSON and assert that the snake_case keys land in the right properties: `start_date` to `startDate`, `type` to `bcType`, the nested `pill.break_details` block, and the `patch` fields. It should also check that a missing method block comes back as null. Date parsing depends on how the Gson instance is configured, and I still need to look at that.